The ad slot configuration type is called `AdConfig3`. The name says nothing about what the type holds, and it suggests there are sibling versions to choose from. Code that handles ad configs for draw videos, news lists, video cards and the various loaders and factories is harder to read as a result. Callers use this type by name, so it should be renamed to `AdSlotConfig` everywhere, with no change in behaviour.

In this holder, `DrawVideoHolder` keeps three config fields for the interstitial, follow and video ad slots, and its bind method takes those and a main ad slot config as parameters. All of them are typed `AdConfig3`. The same type shows up in loader constructors, both `AdFactory` implementations, `NewsPresenter.updateAdConfig`, `VideoCardView.bindData`/`create` and `NewsOneTabFragment`, which calls `AdConfig3.create(scene)`. The name gives no clue that it describes an ad slot: a scene, a code id, extra params and a params hash. I want a pure rename to `AdSlotConfig`, not a wrapper or a deprecated alias. Keeping both names would leave mixed usage and two things to search for.

In this file the only changes are the import and the type names on fields and parameters. Nothing else about how they are used changes. The class declaration itself has to be renamed too, and so do every import and every static `create` call. Subclasses of `BaseAdLoader`/`BaseAdLoader2` and the `AdFactory` interface signature probably need updating as well, so I still need to check those. Reflection or string references to the old class name would not fail at compile time, so I should search for them. A clean compile plus the existing ad-loading tests should be enough to show that behaviour has not changed.